The field in DoctorDetailRequest that holds the DocDetailView is named `listener8`. The number means nothing, and the same numbered naming appears in sibling request callbacks. Give the field a name that says what it holds, so the class reads clearly and matches the other callbacks. Behaviour must not change.

DoctorDetailRequest keeps the DocDetailView it is given in a private field called `listener8`. It also passes that same object to the BaseRequestCallback constructor. In the success path it switches on requestName and, when the parsed DoctorProfile is not null, calls `showDoctor` for one case and `appendCourses` for "loadMore". The suffix 8 carries no meaning that I can tell, and it makes the field look like one of many listeners. I'm renaming it `view`, which is the term the type and the javadoc already use. The constructor parameter can stay `listener`, since the assignment is unambiguous. Sibling callbacks such as ScoreCallback, AwardRequest and CommodityListCallback get the same treatment, so the naming ends up consistent across them.

This is a pure rename inside the class. The field is private, so no outside code can refer to it, and the two call sites plus the constructor assignment are the only uses to update. The null checks, the switch and the default branch stay as they are. No new test is needed. Existing tests, if any, should still show the right view method being called for each requestName and nothing being called when the parse returns null.